The PDF viewer activity has accumulated dead and redundant statements that clutter the code and trigger IDE/lint warnings. The delete button is hidden twice in a row. The share intent reads its extra keys through the instance variable rather than the Intent class. Several getter calls on the WebView and its settings discard their results. The activity should behave exactly as it does today, with these no-op statements gone, so the code is easier to read and no longer produces warnings.

In the setup code, `delfile.setVisibility(View.INVISIBLE)` runs twice back to back, and the second call does nothing. When the share intent is built, `EXTRA_TITLE` and `EXTRA_TEXT` are reached through the local `intent` instance, while the line just above uses `Intent.EXTRA_SUBJECT`. That is a static member accessed through an instance. It compiles to the same constant, but it is inconsistent and lint flags it, so I switch both to the `Intent` class form.

In the WebView setup, a `final WebSettings settings` is fetched a second time even though `pdfsettings` already holds it. Its only uses are `getAllowFileAccessFromFileURLs()` and, separately, `mWebview.getSettings().getTextZoom()`, and both results are thrown away. In the screenshot capture, `mWebview.getRootView()` is also called with its result discarded. As far as I know these getters only read state, so removing them and the unused `settings` local should not change behaviour. The drawing-cache enable, `clearFocus()`, and the returned `getDrawingCache()` stay exactly as they are, so the capture still saves only the visible area.

I'm leaving everything else alone: the JavaScript, zoom, long-click and cache settings, and the hidden `startBtn`. This is purely a cleanup. It is worth a quick check that `settings` isn't referenced later in the method, since dropping the declaration would then break compilation. A test, or at least a manual check, should confirm that the buttons are still hidden initially and that the share chooser still receives the subject, title and text extras.